The firmware upgrade fragment for BLE controllers still calls the old view helper in `app.util` and the old `createTargetMsg` name. Other screens now use the shared helpers in `app.ui.adapter` under their current names. This screen should use the same helpers so the codebase has one consistent set of view and event-message utilities. Its upgrade flow must behave exactly as before: updating text, retry text, and the receiver-open event.

Right now `BleControllerFirmwareFragment` imports `app.util.ViewUtils` and uses `setTextFromResult` from it twice. The first use is when the upgrade starts: the button is disabled and set to `UPDATING_TEXT`, the progress view is shown, the icon is hidden, and `upgrading` is set to true. The second is in the failure path, which sets the fail image, re-enables the button and sets its text to `BUTTON_RETRY`. The fragment also builds its receiver-open message with `UtilityHelper.createTargetMsg(did)`. Other callers such as `DeviceParamUpdater`, `ApPairingConsumer` and `ControllerStyleFragment` are moving to `app.ui.adapter.ViewUtilsKt` and `UtilityHelper.createEventMsg`. Leaving this fragment on the old names would keep two parallel helper sets alive.

I will switch the import to `app.ui.adapter.ViewUtilsKt` and call `ViewUtilsKt.setTextFromResult` with the same arguments: `StringResources`, the key, and `upgradeButton`. I will also rename the message factory call to `createEventMsg(did)`. The ordering stays as it is: the flag is set before the message is posted with `BLE_RECEIVER_UPGRADE_OPEN`, so back presses stay blocked. The unqualified `setActionAndPost` call probably still resolves, but I need to check where it comes from now that `ViewUtils` is no longer imported. A test should confirm that starting an upgrade posts the open action targeted at `did` with the updating text, and that a failure restores the retry text and re-enables the button.